The admin dashboard has two problems. First, when a section's weekly report has a zero line or combined maximum, the chart's left axis can keep the top set by an earlier report instead of scaling to the new data. Second, the day count between a start date and a due date is sometimes off by about a month, depending on the day it is computed. For some months this happens on the 31st. Charts should scale correctly for every report, and the date difference should be right whatever the current date is.

In the line chart and combined chart setup, the left axis maximum is set to the report's max plus 0.5 only when that max is non-zero. The comment says zero is meant to leave the maximum to the chart. Nothing clears a maximum set earlier, though. This view is probably bound again with other data, so a stale ceiling from the last report stays on `leftAxis`. I'll add an else branch to both charts that calls `resetAxisMaximum()`. Then the zero case gets auto-scaling, as the comment intends. Always resetting before setting would also work, but the else branch keeps the existing shape.

The date problem is in how both Calendars get their month. Each is created from the current time. The code sets `MONTH` to the raw 1-based value, then calls `get(Calendar.MONTH)` and subtracts one. That intermediate `get` makes the lenient calendar normalise while the current day of month still applies. Take a parsed month of 3: the calendar holds April. If today is the 31st, April 31 becomes May 1, `get` returns 4, and the final month is April instead of March. The comment only describes the month-12 rollover, which does come out right. The day overflow is what breaks it. Setting `MONTH` once to the parsed value minus one avoids the early normalisation, because `DAY_OF_MONTH` is set before anything reads the fields back. I'll do this for both `firstDate` and `secondDate` and update the comment so it no longer mentions the rollover.

A test should fix the current time at a 31st and check that input months 3, 5 and 12 land on the right field value and year. It should also check that the computed difference between two known dates matches. For the charts, a test should bind a report with a non-zero max, then one with a zero max, and check that the axis maximum is no longer custom. The callers that rebind the view still need a look to confirm reuse happens.